The fee discount is supposed to be truncated to whole cents, but the current calculation sometimes drops a cent on ordinary values (for example 0.29 becomes 0.28) and clamps very large discounts to a wrong fixed figure. Discounts must truncate exactly as documented for every amount.

Right now computedDiscountAmount multiplies the raw discount by 100, converts it with toInt, and divides by 100.0. This has two problems. First, binary doubles often sit just under the decimal value: 0.29 * 100 evaluates to about 28.999999999999996, so toInt gives 28 and the customer loses a cent. Second, toInt saturates at Int.MAX_VALUE, so any discount above roughly 21.47 million comes out wrong. Using BigDecimal.valueOf works on the double's shortest decimal string, and setScale(2, RoundingMode.DOWN) truncates toward zero, which matches the truncation rule in the existing comment. A scaled Long cast would fix the overflow but not the representation error, so I'm not going that route.

One side effect is that BigDecimal.valueOf throws on NaN or infinity. I should probably check whether grossAmount can ever be non-finite here. Tests should pin down that 0.29 stays 0.29, that 1234.567 still becomes 1234.56, that the documented 50000 case still gives 40000 off, and that a very large fee is not clamped.